The map-screen tests repeat the same GPS setup word for word. Two tests each fetch the LocationManager, mark the GPS provider as enabled, tap the GPS button and assert that exactly one location listener is registered. When the way GPS is switched on changes, both copies have to be edited and kept in step. I want that setup written once and shared by both tests, with no change to what they check.

Today theGpsButtonFollowsFixesAndOpensTheSettingsWhenGpsIsOff and leavingTheMapScreenStopsTheLocationUpdates both open with the same four steps after startWithReservas. Each gets the LocationManager from the activity through Context.LOCATION_SERVICE. Each uses shadowOf to enable LocationManager.GPS_PROVIDER, clicks R.id.fBtGpsOn, and asserts that getLocationUpdateListeners has size 1. After that, each goes its own way: the first feeds a fix, the second navigates to nav_slideshow. I'll pull the shared part into a private static helper that takes the MainActivity and returns the LocationManager, since both tests need it afterwards. That mirrors how startWithReservas already hands back the activity.

I'll keep the single-listener assertion inside the helper instead of leaving it to each caller. It is a precondition both tests rely on, and checking it up front means a failure points at the setup rather than at a later assertion. I'll add a short doc comment saying that tapping the button registers the app's one listener, so the helper's assertion makes sense without reading the fragment. Nothing else in the class needs to change. The tests should still prove that a fix is followed, that settings open when GPS is off, and that leaving the map clears the listeners.